The setters in our model beans, ExploreTripBean among them, take a parameter named `str` whatever field they set. In an IDE, signature hints, parameter-name tooltips and generated docs all show `str`. A caller can't tell from the signature which value is expected, and reading or reviewing the beans is harder than it needs to be. Each setter's parameter should carry the name of the field it assigns, the same way the object-typed setters already name theirs. Behaviour, signatures seen by callers, and any serialization or reflection use must stay exactly as they are.

Right now every String setter in ExploreTripBean (setCity, setComment_count, setCountry, setCover_img, setEnd_lat, setEnd_lng, setEnd_location, setEnd_time, setExploreType, setFligh_high_count, setHoliday_lat, setHoliday_location, setHoliday_long, setId, setIs_liked_count, setStart_lat, setStart_lng, setStart_location, setStart_time, setState, setTitle, setTrip_status, setUser_id) has the form `this.field = str`. It works, but the parameter name says nothing. The non-String setters in the same class are already better: setUserBean takes `userBean` and setCategoryBean takes `categoryBean`. The list setters, setCustomizePlansBeanList and the tagged-people setter, use `list`.

The problem is readability only. In Java a parameter name is not part of a method's signature, so renaming `str` changes nothing at a call site. It also changes no overload resolution and nothing in the method descriptor. So I only need to rename each `str` to the name of the field it assigns, including odd spellings like `fligh_high_count` and `is_liked_count`, and keep `this.` on the left side. `this.` is required now, because the parameter will shadow the field of the same name. Without it the assignment would just assign the parameter to itself, and the field would silently stay null. That is the one real risk here, so I'll check each body carefully.

I could instead camelCase the parameters (endLat, startTime) to match Java convention. But the fields themselves use snake_case, probably because they mirror the JSON keys from the server. Matching the parameter to the field name exactly makes each setter obviously correct at a glance, and it matches what an IDE would generate. I'll leave the `list` parameters alone; renaming them is a separate, optional cleanup. The field names stay as they are, since reflection-based JSON mapping may depend on them.

The same pattern is in the sibling beans: CountryVisitedbean, ExperiencesBean, ExploreMemoryBean, CustomizePlansBean, and probably others. I'll make them consistent in the same pass. ExploreMemoryBean has a setExploreType that ignores its argument. Its parameter can still be renamed to `exploreType` without adding a field or changing what it does. Getters, constructors and field declarations need no change. I should still look at whether anything reads parameter names at runtime, for example a compile option that keeps parameter names combined with a mapper that uses them. That seems unlikely, but it is worth a quick search.

Edge cases: a setter whose parameter name matches a different field than the one it assigns would be confusing. I'll make sure each name matches the field on the left side. No setter should lose its `this.` qualifier.

A test should pin down that every setter still stores its value. The simplest form calls each setter with a distinct string and checks that the matching getter returns it. That would catch any self-assignment caused by shadowing, which the compiler won't flag. If JSON parsing fills these beans, one round trip from a sample payload into an ExploreTripBean, checking a few fields such as start_lat and trip_status, would confirm that mapping still works.